The block that handles an accent color of -1 (meaning "use the contrast color of the toolbar theme") uses opaque variable names `i` and `j`. One of them is reused for two different kinds of value. Rename things so the code reads clearly, without changing behavior.

Right now, when `color == -1`, the code resolves `R.attr.toolbar_theme` into `i` and checks it against 0. It then overwrites `i` with the resolved color, computes the contrast color into `j`, and assigns `j` to `accentColor`. So `i` holds first a resource id and then a color. That is easy to misread, and `j` is just a temporary. Otherwise `accentColor` keeps its current value, as the comment says.

I'll split this into `toolbarColorResId` for the resolved attribute and `themeColor` for the resolved color. The result of `getContrastColor` goes straight into `accentColor`. The zero check, the call order and the else branch that assigns `color` stay as they are, so behavior doesn't change and nothing else needs to be touched. A test that passes -1 could confirm that `accentColor` equals the contrast of the toolbar theme color, and that it is left unchanged when the attribute resolves to 0.